Statistical reports that are wide (more than five columns, for example logins spread over five years) come out of the PDF export wrong: the page should be landscape, but it ends up portrait with the content lying sideways. A wide report's PDF should open as an upright landscape page that reads normally without turning it, and an integration test should hold this in place.

PdfResultRender compares getColumnsCount() with PORTRAIT_MAX_COLUMNS. Above that limit it builds the Document on PageSize.LETTER.rotate(), which is already a landscape size, and registers a PdfHeaderFooterLandscape handler on START_PAGE. That handler probably puts a Rotate of 90 on each page. On top of a landscape media box, that turns the page back to portrait and leaves the content sideways. The rotated page size alone gives the layout I want, so the handler should be the same as for portrait pages: PdfHeaderFooterPortrait, with the pages kept at Rotate 0. I also want to fix the comment that says "rotated Letter page", because the page is landscape, not rotated.

For the test, I extend the existing report test in StatReportsIT. I create a user it_stat_wide and insert one login row per year for five years, made with generate_series. Five year columns plus the total column should go over five columns. I download the PDF through formStatResult:downloadPdf and load it with PDFBox. The test should check both that page 0 has rotation 0 and that its media box is wider than it is tall. Checking only the media box would still pass for the sideways case. The failure message should print the rotation and the box.